The API model classes in com.evveria.base.api.model import their JSON naming annotation from an unclear package under various names (Json, JsonName, JsonField, ApiField, cm1). FrameData and its siblings should use Moshi's real Json annotation, so wire names like "is_owner" map properly.

FrameData currently imports Json from a package called unnamed. Every property carries it with a field use-site target and the wire name it maps to: id, url, price, name, is_owner, is_using. Sibling models import JsonName, JsonField, ApiField or cm1 from the same unclear package, so the naming annotation isn't consistent and probably isn't one Moshi recognises. I'm switching every one of them to com.squareup.moshi.Json, and some files, such as PlayList, already import that.

I'm also dropping the @field: target and putting a bare @Json on each constructor parameter. With no target, Kotlin places the annotation on the parameter, which is where Moshi's Kotlin support reads names. A field-only annotation would probably be missed there. The comment about isOwner and isUsing being var stays. A test should parse a sample FrameData JSON and check that is_owner and is_using fill isOwner and isUsing, and that missing keys leave null. The models in other files still need to be checked for any leftover old imports.